When a user opens the settings screen, then opens a filter screen such as gender on top of it, and then switches to another tab like friends, both screens are supposed to close. Nothing pins this down, so leftover screens could stay stacked under the new tab unnoticed. A test is wanted.

The settings tests already have a `start` helper and a `setting` helper. Together they sign a user in and open a filter screen from settings by its label, here `R.string.gender` with the view tag "view_gender". No test checks what happens to that stack when the user leaves through another tab. The risk is probably that a tab switch closes only the top screen, or only the settings screen, and leaves the other attached to `main.moreContainerLayout`.

I'll add a test that starts as a fresh user and opens the gender filter from settings. It then clicks the `R.id.friend` tab and asserts that `findViewWithTag` returns null for both "view_setting" and "view_gender". Checking both tags matters, because the nested screen is the likely leftover. The test needs `assertNull` imported, and I'll label it as Job 46 like its neighbours.